The foreground/background state tracking is unreliable: after quickly leaving and returning to an activity, the app can end up marked as being in the background even though an activity is visible. The state must match reality, since other code relies on it.

In onActivityPaused I decrement ActivityManager.activityCount. I then launch a coroutine in CoroutineScope(EmptyCoroutineContext). With no dispatcher it runs on a background pool. After delay(1000) it checks whether the app has gone to the background and probably writes a foreground flag. The lifecycle callbacks that set that flag back to true run on the main thread. So the delayed check can read the state and then write false just after a new start has written true. That leaves the app marked as backgrounded while it is on screen. The count is also a plain field read across threads.

I move the coroutine to Dispatchers.Main rather than adding locks or volatile fields. Then the check, the counter and the flag are all touched only on the main thread, so a later start can no longer be overwritten. The delay still suspends without blocking the main thread. A test should pause an activity, start or resume another within the 1000 ms window, and assert the foreground state stays true afterwards.